The buzzer interface's asInterface, like its sibling service interfaces, wraps any remote binder in a hand-built client that sends transactions with a guessed code and argument layout. If that layout does not match the real service, calls can misbehave instead of failing cleanly. We want asInterface to hand back only a genuine local implementation, and otherwise report that no usable buzzer is available.

Right now IBuzzer.Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface finds an IBuzzer. For anything else it builds a Proxy, and that Proxy's beep writes the descriptor, frequency and duration, calls transaction code 1 and reads an int back. Nothing checks that code 1 and this parcel order match what the service behind the descriptor expects, so a remote call can quietly return garbage. FeatureService, ITimeService, RemoteExecutor and RemoteServiceStub use the same pattern, and I am changing them the same way.

I am removing the Proxy instead of trying to correct its wire format, since I have no reliable contract to correct it against. asInterface becomes a lookup of queryLocalInterface with a null guard. A null binder, or a remote binder that has no local interface, both give null. Parcel is then unused in this file. Callers that used to get a proxy now get null, so each call site probably needs a check that treats null as "buzzer unavailable". Tests should cover three cases: a null binder gives null, a binder whose local interface is an IBuzzer returns that same object, and a binder with no local interface gives null without transact ever being called.